The chat view holders obtain their view bindings through a delegate imported under the opaque name `f_2`. That name says nothing about what it does, and it makes the code hard to read and to maintain. These usages should refer to the viewbindingdelegate library's lazy view-binding property by its real, descriptive name. Behaviour must stay the same.

`ChatUserRepliedViewHolder` declares `viewBinding: ItemChatUserRepliedBinding` by delegating to `f_2(ChatUserRepliedBindingFactory())`, imported from `by.kirich1409.viewbindingdelegate`. The name is unclear. From how it is used, it is the library's lazy view-binding property, which builds the binding from the holder's view on first access. The same pattern shows up in the complaint and custom-ad chat holders. Alongside them, the adapters drop `d7.f_2`, `j`, `i.b` and `i.k` in favour of `ListDelegationAdapter`, `items`, `addDelegate` and `setFallbackDelegate`. So this is one readability rename across the codebase. Here I switch the import and the delegate call to `LazyViewBindingProperty`, with the same factory argument.

I considered a typealias that keeps `f_2` and points it at the real class. I rejected it because it would keep the unreadable name at every call site. Behaviour should be identical. The binding is still created lazily, and `viewBinding` is still private and has the same type. I still need to check that `LazyViewBindingProperty` really exists under that package and takes the factory the same way, that no references to `f_2` remain, and that a build plus a smoke render of a replied message still works.